Several activities, including the public-service list screen, pass raw integers to Android framework calls: 33 as a span flag, 0 and 8 for view visibility, and 0 as the shared-preferences mode. A reader has to know or look up what each number means, and a comment even has to explain that 33 is the exclusive-exclusive span flag. I want these calls to use the framework's named constants so the intent is readable at the call site and cannot silently drift. Screen behaviour must stay exactly the same: the same spans, visibility changes and preference file.

In this activity, setHintText colours and underlines the hint from index 8 to the end of the text, and passes 33 as the span flag for both spans. When a refresh fails and the list has no rows, the refresh callback hides the list and progress bar with setVisibility(8) and shows the empty view with setVisibility(0). The setup code makes the list visible with 0 and reads "cmcc_wallet.pref" with mode 0 to increment "public_service_count". Every one of these numbers has a named constant in the framework, but nothing at the call site says which one is meant.

The fix is a one-for-one substitution with constants of the same value. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, View.GONE is 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0, so the compiled behaviour cannot change. I deliberately leave the resource IDs alone, such as 2131231011, 2131100038 and the findViewById arguments. Replacing them with R references is a bigger job that depends on the generated resource class, and it is a separate concern. The 600000L refresh threshold and the start index 8 are domain values, not framework flags, so they also stay as they are. The existing comment about flag 33 can stay for now. It is now partly redundant, and it could be trimmed later.

The only extra piece this file needs is an import of android.text.Spanned. View is already imported. Context is probably already imported as well, since the class holds an mContext field, but I need to confirm that before relying on Context.MODE_PRIVATE. The same substitution runs across the other activities: AboutActivity's visibility toggles, the span flags in AutoPayPhoneOnActivity, AutoPayPhoneOffActivity and NFCSettingActivity, and the 0x10000000 and 0x4000000 intent flags, which become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Each file that uses Spanned needs its own import.

Nothing here has a new edge case, because the values are identical. The one hazard is picking the wrong constant. A 0 passed to setVisibility means VISIBLE, but a 0 passed to getSharedPreferences means MODE_PRIVATE, and 8 must map to GONE, not INVISIBLE (4). A test should therefore confirm behaviour, not structure. The empty view should appear, and the list and progress bar should be GONE, when a refresh yields no rows. The hint spans should cover index 8 to the text length with exclusive-exclusive flags. The visit counter should still read and write the same private preference file.